Code that reads products and categories from the local Realm store uses several different names for what look like the same lookups: product by id, category by id, the stored user or settings record, and favourite products. This makes it hard to tell whether callers behave alike and hard to keep the query helper tidy. Each lookup should have one name used everywhere, with no change in what callers do.

In this menu item, the image and label getters branch on the type returned by c(). For "CATEGORY" they look up a Product2 with RealmQueries.findCategoryById. For a product they look up a ProductItem with findProductById. Elsewhere, the same lookups are called getCategory, getProduct, findProductById and findCategoryById, and the user record is reached through getCurrentUser or getCustomer. I want every caller on one name per lookup: getProductById, getCollectionByCategoryId, getFirstSettings and getFavouriteProducts. Then the duplicate entry points can go. I am not redesigning the queries, so each call keeps its current Realm argument, whether Realm.getDefaultInstance() or the T() accessor. The null checks around each result also stay as they are.

The risk is that two old names were not really equivalent. For example, getCurrentUser and getCustomer may have differed from a plain first-settings read. I still need to check that in the helper before folding them together. Callers in other files must move too. Tests should pin down behaviour that must not change: a missing category or a null name gives null, a product name comes through unchanged, an invalid product still gives an empty thumbnail, and types other than CATEGORY or PRODUCT fall back to f().